The settings holder that the log view dialog fills in and passes to its callbacks has the name Bookmark3, which says nothing about its role. It should carry a name that marks it as the log view dialog's result, so the dialog and its callbacks read clearly.

Right now LogViewDialog builds a Bookmark3 in two places and fills name, value and category from queryEditor, matchField and orderCombo. It then hands the object to a ValueCallback. LogViewSettingsCallback, RowUpdateCallback and ResultCallbackHandler each cast the Object they receive back to Bookmark3, and the first two read active and set selected. LogView.applyResult also takes a Bookmark3. The class is only a plain holder in which selected and active both start false. "Bookmark3" suggests a bookmark feature that does not exist, so I am renaming the class to LogViewDialogResult. I am not changing its fields or any behaviour.

Renaming the type is better than wrapping it or adding an alias. An alias would keep the misleading name alive. Every cast site has to change together, because a cast left on the old name would not compile. I am keeping local variable names such as bookmark3 for now so the change stays small. I also need to update the ResultCallbackHandler comment that names the type. I should still search the rest of the project for any Bookmark3 references. A test should confirm that a dialog result still reaches each callback and that active or selected handling behaves the same as before.